The home banner page holder, which shows one APPItemBean as a header image plus up to four buttons, is hard to read and maintain. It looks up its layout and view ids through the MainResources indirection rather than the module's own R class. It also implements the banner library's page-holder contract through unclear names: an interface called b_2 and a bind method called a. The holder should use the module's R resources directly and implement the banner library's readable holder interface, so it matches the rest of the module. Banner behaviour and click handling must stay the same.

Today the holder implements b_2<APPItemBean>. Its getLayoutId returns MainResources.LayoutIds.item_banner_home_view. Binding happens in a method named a(View, APPItemBean, int position, int size). That method fetches the header CustomRoundmageView, the button container, and four groups of ImageView, TextView and LinearLayout, all through MainResources.IdRes constants. It then loads the header image with ImgGlideUtil, passing data.getImg().trim(). None of this logic is wrong. The trouble is that every reference goes through names that tell a reader nothing: an interface b_2, a method a, and a resource holder class that sits between the code and R.

The same pattern appears in the sibling holders. The notice banner holder has the same b_2 and a shape. HomeTypeOneHolder drives BannerViewPager through a chain of calls with unclear names such as ax, cP and cR. I want to move this whole group to the readable API together. The banner library offers a ViewHolder interface with getLayoutId and onBind, and the resources exist under the module's R class, com.beldario.module.main.R.

One option is to keep MainResources as a facade and only rename the interface. I don't think that is worth it. MainResources only repeats what R already provides, and in this holder nothing needs the indirection. Going straight to R.layout and R.id makes each lookup traceable to its layout XML. It also keeps this file consistent with how the other holders are being rewritten. So I import R, drop the MainResources import, and swap b_2 for the library's ViewHolder.

The bind method has to become onBind with the same parameter list: the item view, the APPItemBean, position and size. If I only change the interface, the class no longer implements its abstract method and will not compile. The resource names themselves must match exactly: banner_image, home_banner_btnll, iv_btun_logo, tv_banner_text, btn_banner_ll_one, and the two, three and four variants. Note that the fourth group is named iv_btun_four and tv_banner_four, not following the logo and text pattern. A slip there would only show up at runtime as a null view. Behaviour I am deliberately not touching: the click listener is still read at click time, and getImg is still trimmed without a null check. Both stay exactly as they are.

Beyond this file, every caller that builds these holders now has to work with the library's readable API. That includes the BannerViewPager setup in HomeTypeOneHolder, which moves to calls like showIndicator and setInterval. HomeTagItemAdapter and PolicyLawListHolder also drop MainResources in favour of R. Once nothing references MainResources any more, I should check whether it can be deleted. I also need to confirm that the banner library version on the classpath exposes ViewHolder with onBind.

A test should pin down three things. First, getLayoutId returns R.layout.item_banner_home_view. Second, when the holder is bound against that inflated layout, every view lookup in onBind resolves to a non-null view, which catches any id typo. Third, the header image and the visible button slots still reflect the bean, including items with fewer than four buttons. A compile-level check that the holder is accepted as the library's ViewHolder type by BannerViewPager covers the interface change.